The calendar JSP page looks up each wgui tag class by its fully qualified name string at runtime. It keeps the result in a set of mutable static fields and uses a small wrapper that turns ClassNotFoundException into an Error. The scheme is noisy, hard to read, and fragile: a renamed or moved tag class still compiles and only fails when a request hits it. The page should refer to its tag classes directly, so the compiler checks them and the lazy-caching machinery goes away. Rendering behaviour must stay exactly the same.

Each helper on the Calendar page (_jspWfLabel0, _jspWfCheckbox1, _jspWfText2, _jspWflwButton3, _jspWfCombobox4, _jspWfText5, _jspWflwButton6) obtains its tag instance through JspServletBase._jspGetTag. The body and form tags in _jspService do the same. The first argument to that call is a Class taken from one of seven package-private static fields, such as wLabelTagClass and lwFormTagClass. A field starts null, and on first use a ternary fills it by calling classForName with a hard-coded string. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on the fields admits the race: concurrent first requests may each resolve the class, and they end up storing the same object.

None of this is needed. The file already imports every one of these types, including WLabelTag, LWButtonTag and LWFormTag, because the helpers cast to them and call their setters. A class literal such as WLabelTag.class gives the same Class object that Class.forName gives for the same name through the same loader. The compiler also checks it, so a typo or a moved package becomes a build error and stops being a runtime NoClassDefFoundError. The string-based lookup has two names per type, the import and the literal string, and they can drift apart. With class literals there is one name.

I considered keeping the cached fields and just initialising them eagerly with class literals. That still leaves seven mutable statics that other code in the package could overwrite, and it gains nothing, because a class literal costs essentially nothing at runtime. So I am removing the fields and classForName outright, and passing WLabelTag.class, WCheckBoxTag.class, WTextFieldTag.class, LWButtonTag.class, WComboBoxTag.class, WBodyTag.class and LWFormTag.class straight to _jspGetTag. The parent arguments stay as they are: null for the body, the body for the form, and the passed-in parent for the helpers. The class Javadoc and the comment on the fields both describe the caching, so both need updating.

One edge case is failure timing. Before, a missing tag class surfaced as a NoClassDefFoundError thrown from classForName, inside the request. With class literals, a missing class surfaces as a NoClassDefFoundError from the JVM when the literal is resolved. That is still roughly at first use and still an Error, so the request fails in much the same way. Another point is class-loader identity. Class.forName uses the caller's defining loader, and a class literal resolves through that same loader, so _jspGetTag should receive identical Class objects. Its pooling or reuse, if it has any, should not change. I still want to look at _jspGetTag to confirm it does not compare by name or loader in some unusual way.

The fields and classForName were package-private, so something else in the package could in principle read or call them. I need to search the project for references to wLabelTagClass and the other six fields, and for Calendar.classForName, before deleting them. The _jspDecode offsets into the resource are untouched, so the note about keeping the resource and the offsets in sync still holds.

For tests, I want to render the page end to end and check that the output is byte-for-byte the same as before. That covers the label, checkbox, text fields, buttons, combobox, body and form. A focused check would call each helper with a stub PageContext and assert that _jspGetTag received the expected Class for that tag type. I would also assert that the form's children get the form, not the body, as their parent.